The barracks beds in the outpost compound come out broken. Each bed is placed as two copies of the plain default bed block side by side, so the pair does not form a single proper bed with a foot and a head facing the same way. Each bed should be one coherent bed running east, foot first and head on the next block. Separately, the loading dock surface leaves one ground row untouched between the barracks and the dock. The dock should cover the whole strip from just past the barracks to the south wall.

Right now placeBed calls place twice with Blocks.f_50101_.m_49966_(), once at x and once at x + 1. Both halves get the bare default state. So the facing is whatever the default is, not east, even though the pair runs along x. Both halves also probably end up with the same part value. A bed is a two-block structure whose part and facing have to agree, so this gives two mismatched half-beds instead of one bed. In the loading dock loop, z starts at z0 + 21. The comment says the barracks ends at z0 + 19 and the south wall is at z0 + 31, which means row z0 + 20 is skipped and keeps the plain ground layer.

For the bed, I build one foot state from the default state with f_61374_ (facing) set to Direction.EAST, because the head sits at x + 1, which is east of the foot. I place that at x. At x + 1 I place the same state with f_61391_ (part) set to BedPart.HEAD. Deriving the head from the foot keeps the two halves in step, including any other properties, instead of building two states separately that could drift apart. I am not making placeBed generic over direction, since every barracks bed is laid out along +x. Both placements still go through place with the chunk bounds, so a bed that straddles a chunk edge may still be written only in part. That is existing behaviour and worth a look. For the dock, starting the loop at z0 + 20 is enough to close the gap.

The feature test should place the structure and read two adjacent barracks bed blocks. The foot should face EAST. The head should be the bed block and equal the foot state with part set to HEAD.